Clicking a text colour swatch in the interface settings goes through the wrong owner. Today the swatch row holds a GroupScrollListener and casts one of its fields to ColorSwatchAdapter.ColorItemListener just to report the pick. Rows should instead be owned by the adapter that shows the text colour swatches, and should report the tapped position straight to that adapter's select listener, with no cast.

Right now ColorItemHolder keeps a GroupScrollListener in channelNameRightDrawable. In onClick it casts that object's shortcutsMenuGrid field to ColorSwatchAdapter.ColorItemListener, then goes through that listener's currentId to call onColorSelected(getLayoutPosition(), true). That only works if the field really holds a ColorItemListener, and the holder has no clear reason to know about a group scroll listener at all. The colour swatches now come from ColorOwnerAdapter. It inflates item_color_swatch and builds each holder with itself as the owner. It also keeps a SettingChangeListener in shortcutsMenuGrid, set through setOnSelectListener. So the holder should be typed to ColorOwnerAdapter for both the field and the constructor parameter, and onClick should call shortcutsMenuGrid.onColorSelected directly. That lets me drop the ColorSwatchAdapter import.

I would rather type the holder to its real owner than keep the cast under a new name, because the cast hides a type mismatch until run time. I am keeping the true flag and updating the comment to say it marks a text colour swatch. One edge case: if no listener has been set, shortcutsMenuGrid is null and a click will throw. ChannelItemViewHolder guards against this, so whoever creates the adapter probably needs to set the listener; that still needs a look. AppHolder gets the same treatment with TrackAdapter. A test should tap a row and check that onColorSelected receives that row's layout position with true.